Camera moves in the map code go through `ec.b(...)` and `ec.a(...)`. These are opaque helper names, and nobody can tell which camera update they build. We want the map padding behavior and its sibling map code to build camera updates through the standard Maps SDK factory, so the intent is readable and maintainable.

In MapPaddingBehavior, after setting the bottom padding to the list's visible height via `setPadding(0, 0, 0, lastHeight)`, the code re-centers on the previous camera target with `moveCamera(ec.b(center))`. The name `ec.b` says nothing. It is overloaded, too: other callers use `ec.b` with a key and value to write a preference. From its use here it seems to produce a plain re-center update. I'll call `CameraUpdateFactory.newLatLng(center)` directly, which says exactly that. Once this is done the file has no use for `ec`, so its import goes away and the factory import comes in.

The same substitution belongs in the other camera call sites. `ec.b(latLng)` becomes `newLatLng`, `ec.a(latLng, zoom)` becomes `newLatLngZoom`, and the bounds form becomes `newLatLngBounds`. Where `ec` is still imported for preference helpers, those calls get readable names as well. A test should pin down that the camera target survives a padding change. The existing route ad test moves the camera, changes the ad layout, and asserts that the target returns to the saved centre. That is the behavior to keep.